After a student registers, the success panel offers only one way forward: opening ID-card entry. A student who wants to skip that step and go straight into the app has no button for it. Add a "返回首页" (back to home) option to the success panel. It should close the register screen and open the main screen. The register test should confirm this behaviour.

Today the success panel in RegisterActivity has a single button, register_success_btn, which starts IDCardActivity. I am adding a second button, register_success_go_home, to the layout. In the shared onClick it calls exitToHome(). That helper probably already opens MainActivity and finishes the current screen, so I reuse it instead of starting MainActivity by hand. I still need to check exactly what it does. I also update the class comment and the one on showRegisterSuccess so they mention both buttons.

In the test, registerThroughTheApp drives the login and register screens up to the visible success panel and then returns the second SMS number as the password. I split that walk into registerUpToTheSuccessPanel, which returns the RegisterActivity so a test can keep clicking on it. registerThroughTheApp keeps its current behaviour by calling the new helper and then reading the SMS. In registerANewStudentWithTheSmsCode I read the password first, click the go-home button, and assert two things: the followed MainActivity has its study_pager, and the register activity isFinishing. The rest of the test, logging in and checking traintype, stays as it is.